The key and struggle tests only check that the server's variables change and sync to the client copy. They never check that the client player itself reacts. Crawling is asserted on the server player's pose alone, and the client's struggle value is expected to equal the synced value. The tests should cover the client side as a running player: its pose and its own per-tick draining.

Right now the crawl test asserts `Pose.SWIMMING` and then `Pose.STANDING` only on the server player returned by `m_20089_()`. The client's view is only checked through `TestHost.clientVars().crawling`. So a bug where the client player's pose never follows the crawl flag would pass. I want the same pose check on `Minecraft.m_91087_().f_91074_`, both while C is held and after it is released.

The struggle test has the opposite problem. It expects the client copy to read 9 after "tick 1", the same as the server. That expectation only holds if the client player never ticks. Once the test host runs the client player's tick as well, which probably needs a look in `TestHost`, the copy synced to 9 drains once more on the client, by the same 3 the server loses going from 12 to 9. The client should then read 6. I'd rather pin that real behaviour than hide it, so the assertion becomes 6 with a comment explaining the second drain. The screenshake test in the effects suite needs the same adjustment: the client sees the synced 10, then its own tick divides that by 1.1. The server value stays at 10.